Several local variables across the app have meaningless names such as temp, x, onlyA and memClass, and a few parameters are misnamed. In SuggestionActivity, the counter behind the "#N." labels is called temp. Readers have to trace each one to learn its purpose. Rename them so each name says what the value holds, with no change in behaviour.

In SuggestionActivity the loop builds one Suggestion per intent index. The second constructor argument is a "#N. make model" label, and N comes from a counter. The counter starts at suggestionCount and is post-decremented on each pass, so index 0 gets the highest number and the last index gets "#1.". The comment above the loop already explains this countdown. The variable is still called temp, which says nothing about that role. I'm renaming it rank. The initialisation, the post-decrement and the string concatenation stay exactly as they are, so the labels come out the same.

Elsewhere in the project I'm doing the same kind of cleanup. x becomes handled in the options-menu handlers, onlyA becomes toast, and memClass becomes maxMemory. The listener parameter changes from uri to price, matching what it actually carries. None of these touch behaviour. A test would only need to confirm the suggestion labels still count down from suggestionCount to 1.